The title-bar shadow listener goes by three names: ScrollListener, plus the aliases DetailScrollListener and PaginationScrollListener. The aliases hide that every screen shares one class, and its doc comment has to list them. Each screen should refer to the shared listener directly under its one name.

The promotion detail fragment attaches DetailScrollListener(this) to its scroll view with setOnScrollChangeListener. DetailScrollListener is only a typealias for ScrollListener, as is PaginationScrollListener. ScrollListener is both a RecyclerView.OnScrollListener and a View.OnScrollChangeListener, and it elevates the title bar on scroll. The aliases add no behaviour and suggest these are separate classes. I will delete both aliases and their comments, and rename every use to ScrollListener. Keeping the aliases with better comments would leave the indirection in place, so I am dropping them.

That means the promotion products fragment and the favourites fragment change as well, in their imports and their addOnScrollListener calls. ScrollListener's doc comment should then say which scroll views and lists use it. Behaviour stays the same, because the constructor call is identical. I still need to search for any other use of the alias names before removing them. A test should check that the title bar in the detail view still casts its shadow once the description scrolls away from the top.